Toggling a scene's enable switch on the smart scene screen does not change whether the scene is enabled. What the switch actually does is run the scene. Flipping the switch should save the new enabled or disabled state for that scene. The local flag, the switch icon and the SceneExecutedEvent should update only after the service confirms the change, so the screen never shows a state the cloud has not accepted.

Right now enableScene builds a SceneMeta that carries only the scene id and passes it to sceneService.executeScene. Nothing in that request holds isEnabled. The switch therefore triggers the scene instead of storing its enabled state. The success handling is already what we want: the loading view resets, executeSceneResult.isSuccess() is checked, and only then do the local state and event change. So the fix belongs in the request. The call has to go through modifyScene with a ModifySceneResult callback. modifyScene probably replaces the whole scene definition, so an id alone is not enough.

I fill in the name from getSceneName, the enable flag, the condition, the action list and the message types. The condition and actions are built with buildConditions and buildActions from the scene's start conditions and execute actions. I take the first built condition, so a scene with no start conditions would fail on get(0); that path still needs a look. The existing success and failure branches stay as they are. A test should check three things: modifyScene receives the full meta with the requested enable flag, the icon changes on success, and the icon stays put on failure.